Click and dialog listeners are currently spread across several packages (dialogs, listener, listeners) with overlapping roles and inconsistent field names. The screens and runnables that depend on them do not agree on what the hosting screen, its activity or its title text are called. I want one shared listener package with consistent names. The task runnable that builds the "delete" confirmation dialogs and restarts the app from list screens needs to use it too. Behaviour must not change: same dialogs, same buttons, same variant indices, same restarts. The point is code people can follow and extend without guessing.

The runnable switches on an integer. Cases 2 to 5 cast `target` to `FragmentAction`, read its `fragment` field, and cast that to one of the `FavoritHomeFragment` variants. They then build an `AlertDialog` themed with 2132083869, using the fragment's `context`. The title is a string resource joined to the fragment's `titleSuffix`, and the message is a single space. The positive button gets a `ConfirmClickListener(this, n)` and the negative button a `CancelClickListener(n)`, with n running 0 to 3 so the listener knows which variant it serves. Cases 6, 7, 8, 10 and 12 to 15 pull the host fragment the same way and pass its `mainActivity` to `MainActivity.restartApp`. Case 16 builds a `DialogBuilder` from the `NotificationFrame`'s `context` and wires confirm and cancel listeners with index 4.

The trouble is naming. One click listener type serves as "the thing that holds a host screen" here, while other code uses `ContentLinkListener` with a `host` field for the same idea. The fragments expose their activity under different names. I'm moving to one package, `app.listeners`, where `ActionClickListener` carries `host`, `DialogActionListener` takes this runnable plus an index, and `CancelDialogListener` takes just the index. `Notification_Detail` and `MainActionRunnable` are already moving onto `ActionClickListener`, so this file has to follow or it won't compile once the old `dialogs` classes are gone.

I could keep a `fragment` alias on the new class so this file stays untouched. That would leave two names for one concept, which is exactly what I'm removing. So I rewrite every cast to read `.host`. The fragment-side accesses change with it: `context` becomes `activity`, `titleSuffix` becomes `titleText`, and `mainActivity` becomes `activity` for `HomeFragment`, `HomeFragment_new_articles`, `HomeTowFragment`, `HomeSmsDamour`, `HomeTreeCitation_five` and `HomeTreeCitation_four`. `HomeTreeCitation_tree` and `HomeTreeCitation_two` still expose `mainActivity`, so cases 14 and 15 keep that name. Each of these field names still needs checking against the real class before I trust that it compiles.

The indices matter. The confirm listener receives this runnable and uses the index to reach back into `target`. If the 0–3 mapping for the four favourite variants, or 4 for notifications, shifts at all, the wrong fragment gets acted on. I keep the numbers, the theme id, the string resource ids, the title concatenation and the blank message exactly as they are. The dialog should look identical. Only the types behind it change.

Other places need attention. Anything that builds an `ActionClickListener` with one of these case numbers must pass the fragment as the host. The new listener classes must dispatch index 4 the same way the old confirm listener did. `MainActionRunnable` now casts to `ActionClickListener` but still declares some locals with the old type, and that probably needs a look. I also need to check that no remaining code imports the old `dialogs` classes before I delete them.

A test should drive cases 2 to 5 with each favourite fragment and confirm three things: the dialog uses that fragment's activity, the title ends with its `titleText`, and the positive listener carries the expected index. For 6 to 15 it should check that `restartApp` receives the host's activity. For 16 it should check the notification dialog's title text and that both listeners use index 4.